The DAO lookup methods used across the launcher have inconsistent, verbose names. Examples are `getResourcesByComponent` and `getResourceById` on the resource DAO, and similar variants on the home-metadata DAO. Callers should use one short, uniform naming scheme so the data-access API is easier to read and search. Behaviour must stay unchanged.

In this background task, the legacy-shortcut migration path gets the resource DAO from `launcherDatabase.getDrawerFolderDao()`. It calls `getResourcesByComponent(component)` and bails out with a warning unless exactly one row comes back. After writing, it re-reads the resource by id through `getResourceById(entity.id)` and checks the committed metadata row against it. The resource DAO methods are being renamed to `getByComponent` and `getById`, so both call sites here have to follow. I am only changing the method names. The cardinality checks, the warning, and the mismatch logging stay exactly as they are.

Other callers change along with this. IconLoader also calls `getResourceById`. The home-metadata DAO methods are renamed in the same pass, for example `updateItems` becomes `updateAll`. I still need to check every other caller of these DAO methods and the DAO interfaces and implementations so the build is consistent. Nothing changes at runtime, so the main check is that the code compiles.